The Axelspringer category class, and several sibling content classes, do not compile. They name nested types as if `$` were part of a top-level class name: `FeatureConfiguration$Service$Provider`, `Processor$tempTrendsItem` and `MessageTools$Conv2TempTrend`. The compiler cannot resolve these names, so the content factory code fails to build. I want these references to point at the real nested types so the project compiles again. Behaviour must stay as it is: the category still reports the AXELSPRINGER provider and still returns an empty list, never null, from its download path.

Right now `AxelspringerCategory` imports and uses `FeatureConfiguration$Service$Provider`, `Processor$tempTrendsItem` and `MessageTools$Conv2TempTrend`. These names appear in the return type of `getFeatureConfigID`, in the `List` element type returned by `downloadData` and `getAxelspringerContent`, in the local result list, and in the converter built from the parsed `Message` list. Java source refers to nested types with a dot, not a dollar sign. Unless a top-level class is literally named with a `$`, these identifiers don't resolve and the file fails to compile. The logic itself looks fine. It calls `totallySynchronousUpdate`, fetches the playlist, parses it with `AxelspringerFeedParser`, and converts non-empty results. Only the type names are broken.

The fix is to write each reference in dotted form, such as `FeatureConfiguration.Service.Provider.AXELSPRINGER` and `Processor.tempTrendsItem`, in both the imports and the usages. I keep the qualified outer-dot-inner spelling in the body rather than switching to bare `Provider` or `tempTrendsItem`. That keeps this file consistent with `MyLibraryCategory`, `CrackleContent` and `TopPicksContent`, which need the same treatment. Bare `Provider` would also be ambiguous next to other `Provider` types. One point needs a check: the qualified form needs `FeatureConfiguration`, `Processor` and `MessageTools` to be resolvable as simple names. Importing only the nested member may not be enough. I still need to confirm the outer classes are imported or otherwise in scope, and add imports if they are not.

Not every `$` name is wrong. `TopPicksContent$TopPicksContentTask` is declared as a public class under that exact name, so it is a real top-level class and stays. `Content$DetailedStatus` and `Content$DownloadObserver` still need a look to see whether they are real top-level classes or nested types. The same goes for `EspressoProviderContract$TvChannels` and `TopPicksEpgUtils$ResultHolder` in the other files, which I plan to rewrite with a dot as well. I also won't change behaviour. The startNum argument is still ignored, as the existing comment says, and the null-versus-empty contract between categories stays as it is. `MyLibraryCategory.downloadData` keeps returning null, and this class keeps returning an empty list.

The main check is that the whole content factory package compiles. Beyond that, a small test should pin down two things. `getFeatureConfigID()` returns `FeatureConfiguration.Service.Provider.AXELSPRINGER`. `downloadData` returns a non-null, empty list when the playlist fetch fails or the parser yields nothing, as the method's doc comment promises.